When the delete method on the print ("impression") record class is given an identifier that does not exist, it still issues a delete on the "impression" file. It should delete only when the lookup actually finds the row. Otherwise it may remove whatever record is current, or fail unexpectedly.

Right now the method looks up "impression" by "idimpression" using vWD_P_idImpression with hLitRecherche. If hTrouve reports a match, it copies the object's memory into the file buffer with memoireVersFichier. The comment says it outright: the hSupprime call that follows runs whether or not the lookup found anything. The if has no braces, so only the memory copy is guarded. When the identifier is missing, hSupprime acts on whatever record the file currently points to. That is probably some unrelated row, or nothing valid at all.

The fix is to put both the memory copy and hSupprime inside a braced block under the hTrouve check, and to update the comment to match. I am not adding an error or return value for the not-found case. The method currently reports nothing about success, and callers may depend on that. The finally block with finExecMethodeClasse stays as it is. A test should delete a nonexistent id and confirm the other rows are untouched, then delete an existing id and confirm only that row is gone.